The homework-creation screen is supposed to reopen a saved draft as the teacher left it, but nothing checks this for drafts that use the picture answer type. If the restore silently drops the answer type or the content, a teacher who comes back to a draft sees a different assignment than the one they saved. I want a regression test that pins this behaviour down.

The existing tests in WorkCreateHomeworkTest build WorkCreateHomeworkActivity with Robolectric, get the homework form through the tab helper, and check form widgets such as the extra-input GridView. None of them start from a stored draft. My understanding is that the activity or its fragment reads an AppSave object stored under the key formed from the person id plus "_homework". That read path probably fills in et_content and selects the answer-type radio button from the workType field, but I still need to confirm this in WorkCreateHomeworkFragment. The picture type is the case I care about, because the default selection probably differs from it, so a broken restore would show up there.

I only need a test. It builds an AppSave with content, needAnswer set to true, workType set to WorkCreateHomeworkFragment.HOMEWORK_TYPE_FOR_PIC, and a finish time. It saves the draft with EyuApplication.I.saveObject under that same key, then sets up the activity and opens tab 2. Writing the draft through the application's own save call means the test runs the real load path, which a stubbed preference would skip. The test asserts two things: the content text comes back exactly, and rb_img is checked. Together these pin down both the text restore and the mapping from the saved type to the radio button. The finish time only makes the draft look realistic, and I am not asserting on it. I need to import AppSave and the fragment class for the constant.